The "Mine" fragment no longer matches the names the rest of the app now uses. The status bar helper, avatar picker, JSON utility, user info bean and several click-listener classes have been renamed elsewhere, so the fragment's calls to the old names break the build. The fragment should compile against the current names and keep working as before. That covers the night-mode toggle refreshing the status bar, camera and album access after a permission grant, the level badge, follow/fan/work counts, and score and coin display. The same name alignment is also needed in the comment and tag/label request code.

Today the fragment reaches into several collaborators by names that no longer match. After the night-mode toggle it calls `statusBarHelper.apply(getActivity(), true, true)` on `MainActivity`. The permission callback calls `avatarPicker.openCamera()` for request code 110 and `avatarPicker.openAlbum()` for 140. The counts and score parsers read fields through `JsonUtils.getInt` and `getString`. The level badge loads `userInfo.getLevelImageUrl()`. Click handling is wired through `NightModeLayoutClickListener`, `NightModeContainerClickListener` and `MobileLoginClickListener`. The other files moving in step show a wider rename of accessors: comment beans now expose `getCommentId`, `getUsername`, `getSupport`, `getUserAuthUrl`, `getHead`, `getTopIndex` and `getMedalBead`, and `ProfileInfo` setters are being aligned as well. This fragment has to follow the same vocabulary.

The need is mechanical, but I want each swap to be one-for-one. `updateNightMode` keeps the same three arguments as `apply` did. `takePhoto` and `pickFromAlbum` take none, like `openCamera` and `openAlbum`. `getIntValue` and `getStringValue` take the same (source, key) pair as `getInt` and `getString`, so the keys "concern_num", "concerned_num", "concerned_upnum", "work_num", "data", "total_score", "coin" and "limit_coin" stay exactly as they are. Before relying on this, I still need to confirm that the new JSON accessors treat a missing or null key the way the old ones did. The surrounding try block and the counts displayed depend on that.

The badge is the spot where the name is less obvious. The fragment will read `getUserAuthUrl()` where it read `getLevelImageUrl()`. The comment detail screen now uses `getUserAuthUrl()` for the certification icon, so this is probably the same user-info field under its current name. I still need to check that the user info bean has no separate level-image field that this badge should show instead. The visibility handling around it stays untouched.

The listener swaps need the most care, because the new names read differently from the old ones. `networkSettingLayout` gets `ProfileRefreshClickListener`, `networkSettingContainer` gets `SecondRefreshClickListener`, and `mobileLoginButton` gets `LoginRequiredClickListener`. The alternative would be to keep the old class names alive as aliases, but that would leave two names for one behaviour. I would rather point at the names the project uses now. Still, I have to open each of these classes and confirm it does what the old listener did for that view, since the names alone don't show it. `networkSettingCheckBox` keeps `MineToggleClickListener`, and the other bindings are untouched.

Beyond this fragment, the comment detail activity, `HomeLabelListRequest` and `TagSearchRequest` move to the new accessor names in the same pass. In the two request classes, a theme is stored in `ProfileInfo` slots the way `ThemeListAdapter` reads them. The "create_time" versus "creat_time" key difference between them is left as it is. Whatever else still calls the old helper, picker, JSON or bean names has to be updated too, or the build stays broken.

For tests, I would pin down these behaviours:
- Toggling night mode calls the status bar update on `MainActivity` with (activity, true, true).
- A granted 110 result opens the camera and a granted 140 result opens the album.
- The counts parser fills the work, concern and concerned texts from the listed keys.
- The score parser shows `total_score` and stores `coin` and `limit_coin` separately.
- The level badge shows the URL from `getUserAuthUrl()` when it is non-null.
- Each rebound view still triggers the same action as before.